The notification permission prompt's "Allow" and "Not now" buttons do not handle their own clicks. They go through app-wide click dispatchers that live in unrelated modules, the address screen's ClickActionListener (case 11) and the chat SDK's SnippetClickListener (case 10). The prompt's behaviour is split across files chosen by numeric ids, and the notifications code has to depend on those modules. I want the prompt to own its button behaviour. Allow should still request POST_NOTIFICATIONS, or open the app's settings when a rationale is due. Not now should still record the decline, notify the callback and close the prompt. Both should be covered by a test.

Today NotificationPermissionFragment sets its Allow button to ClickActionListener(this, 11) and its Not now button to SnippetClickListener(this, 10). The real logic sits in those `when` branches. Case 11 casts the target back to the fragment and records a permission click. If shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, it opens the application details settings screen with a new-task flag and a package URI. Otherwise it logs the tracker's promptShownEvent to Jumbo, tracks the permission request event and launches permissionLauncher. Case 10 tracks a declined response, calls callback?.onDismiss() and finishPermissionFlow(). Nothing about this belongs in a location or chat module, and it makes the fragment import both.

I'll move both paths into one View.OnClickListener in the notifications permission package, taking the fragment and an allow flag. The fragment will use it directly for both buttons and drop the two foreign imports. The dispatchers probably still get these ids from elsewhere, since they are merged click dispatchers. So rather than delete cases 11 and 10, I'll have them build the new listener with true or false and call onClick. That keeps one implementation. Both buttons will now record tracker?.trackPermissionResponse(allow), so Allow reports a response too. Reading promptShownEvent from the new class means making it public on NotificationKitTrackerImpl. The cast to that type stays as before, so the Jumbo event is still logged only with the app's tracker.

A Robolectric test should show the fragment with safeShow and a recording callback. Clicking "Not now" should report only "dismissed", set push_permission_asked and a positive push_permission_asked_ts, and remove the fragment. Clicking "Allow" should request exactly POST_NOTIFICATIONS and leave the callback untouched. The settings branch still needs its own check later.